When I pick a filter while the previous filter is still being applied, my second choice is silently dropped. The photo keeps the earlier filter's look instead of the one I picked last. The last filter chosen should always be the one that ends up on the photo.

Today startApply only creates a new ApplyEffectTask when applyTask is null or not RUNNING. Any request made during a run is simply discarded. The seek bar gets around this because onStopTrackingTouch calls refreshPreview once the value is final. Filter picks have no such second chance, so a quick second pick is lost. Queuing every request would mean redundant runs, since each one reads the current params anyway. So I'll record a single pending flag when a request arrives mid-run. When the run delivers its result, it checks the flag and starts exactly one more apply with the params as they are then. The task still reports RUNNING inside its completion callback, so I have to clear applyTask before calling startApply, or the restart would be dropped too. The tilt-shift panel also repaints workBitmap, and a run could now continue past a pick, so that button should return early while busy. The comments on startApply and in onStopTrackingTouch need rewording as well.

For the test, I'll open a checkerboard and apply filter 3, then copy workBitmap. Next I click filter 1 and then filter 3 back to back, so the second click lands while the first apply is still running. After idling, workBitmap should equal the copy. That pins down that the last pick wins.